The home screen activity still reports caught exceptions through `ErrorLogger`. The project is standardising on a crash-reporting helper named `CrashReporter`, and the startup code in `initMain` is moving to it as well. The home activity should send its swallowed exceptions through the same reporter, so failures in these paths reach one place, with behaviour otherwise unchanged.

In `HomeZyhyComposeActivity` three catch blocks pass exceptions to `ErrorLogger.report(null, e)`. One guards the coroutine that collects `AdAnalytics.updateInfo` and calls `syncMoreTabDot`. One wraps `audioTrack.release()`, and after it `audioPlayer.audioTrack` is set to null. The third wraps the teardown that calls `releasePlayer()`. The need is consistency: `initMain` is switching to `CrashReporter.report(null, e)`, and the home activity should follow.

I'm doing a straight rename of the import and the three call sites with the same `(null, e)` arguments. I'm not changing what is caught or where it is caught, so the null-out of `audioTrack` still runs whether or not release throws. I still need to confirm that `CrashReporter.report` accepts a nullable first argument and an `Exception`. I also need to search for any remaining `ErrorLogger` imports before dropping it. The `InjectableActivity` and `BaseActivity` edits are separate and need nothing here beyond compiling. A useful test forces an exception in one of these blocks and checks that it reaches `CrashReporter`.